The moment feed's view contract no longer matches what the feed screen and its presenter actually do. Its methods are generic list, pair and state hooks, while the feed really needs to end refresh and load-more, show an empty view with an icon and a message, filter by type and tag, open comments or a company, and preview images. The contract should describe the feed's real behaviour so that the screen, its presenter and the interface agree again.

Right now CategoryView declares initList, scrollTo, refreshList, removeAt and clearMoments, string-based updatePair and showPair, showImages, argument-less showEmpty and hideEmpty, showItem, showIds, getKeyword, getSortOrder and restoreState. MomentListPresenterImpl, which probably drives this view, calls reloadList, clearItems, setItems, stopRefresh, stopLoadMore, showEmptyState with a drawable and a string, and getScope. Most of those names are not on the interface at all, so the two have drifted apart. Adding the presenter's names next to the old ones would leave two vocabularies for the same actions. I would rather rewrite the interface around what the feed does and then rename the presenter's calls to match: clearList, showMoments, appendMoments, loadData, endRefreshing, endLoadingMore, showEmptyView(icon, label), hideEmptyView, getFilterType and getFilterValue. The interactions go in too: openComments, gotoCompany, showOptionsMenu, removeItem, showCommentInput, showConfirmDialog and setFilter.

Every implementing fragment has to be updated. Dropping restoreState means I still need to check how saved state is restored there. In the request builder I pass getFilterValue and then getFilterType into the slots that used to take scope and keyword, so I need to confirm the parameter order of buildCompanyMomentsListRequest. A test with a mocked view should pin down the following. For requestCode 0 with items, it calls clearList, showMoments, hideEmptyView and endRefreshing. With no items, it calls showEmptyView using icon_empty_home_all. For requestCode 1 with items, it calls appendMoments and endLoadingMore. On failure, it calls the matching end method.